The StateResourceProvider interface in the core library is still Java, and it exposes its three string resource ids as Java-style getter methods. That forces Kotlin implementers such as the test user picker page state enum to override getMessageRes, getActionRes and getHelperTextRes as functions, returning plain ints. Kotlin callers end up with an interface that reads unlike the rest of the Kotlin code around it. The interface should be Kotlin, with the message, action and helper text resources as read-only properties. The @StringRes checks should stay where they are now, and every implementer should keep its current values.

Right now TestUserPickerPageState implements StateResourceProvider, and each of its four constants (LOADING, SERVER_ERROR, NO_NETWORK, NO_RESULTS) overrides three functions: getMessageRes, getActionRes and getHelperTextRes. The values are small and fixed. LOADING returns 0 for all three. SERVER_ERROR returns server_error, try_again_action and vpn_helper_text. NO_NETWORK returns no_network_error and try_again_action, with 0 for helper text. NO_RESULTS returns no_test_users_available and 0 for the other two. At the bottom of the enum, the three functions are redeclared as abstract overrides marked @StringRes.

These are functions only because the interface is Java and declares int getters. I'm converting StateResourceProvider to Kotlin and declaring helperTextRes, actionRes and messageRes as vals. Once that's done, Kotlin implementers have to override properties, and this enum breaks until it follows. Java callers still see getMessageRes() and the other getters, because a Kotlin val compiles to a getter. Kotlin callers that wrote getMessageRes() or used the property syntax may need a look, since the accessor name shifts. I'll probably check other implementers and call sites across the project too.

In the enum I'm writing each override as a val with an explicit get() returning the same constant as before. A plain initializer such as override val messageRes = R.string.server_error would also work, but it adds a backing field to every enum constant. A getter keeps the current behaviour of returning a value each time it's asked. The abstract redeclarations become abstract override vals. For the annotation, a bare @StringRes on a property lands on its backing field, not the getter, and lint checks the getter. So both the interface and the enum use @get:StringRes, which keeps the annotation on the method that callers actually call.

The edge case is the value 0. LOADING and NO_RESULTS return 0 for the action, and several states return 0 for the helper text. 0 is not a valid string resource, and consumers probably treat it as "nothing to show". The interface comment says each getter must return a string resource id, which sits awkwardly next to these 0s. Still, I'm keeping the 0 values exactly as they are, because the consumers rely on them. doAction is unaffected: SERVER_ERROR and NO_NETWORK still call onTryAgainClicked, and the other two do nothing.

A test should cover every enum constant and assert the three resource ids against the list above, including the 0 values. It should also check that doAction calls onTryAgainClicked only for SERVER_ERROR and NO_NETWORK. One test should read the values through the StateResourceProvider type as well, to confirm the properties resolve through the interface.